The reference screen's root-item loader no longer fits the rest of the app. It writes to a referenceState field through LoadingState.fromResult and uses a separate GetRootReferenceItemsUseCase. It should set the view model's root items from the domain read use case, mapped the same way the other reference loaders map their results.

Today loadReferenceItems returns a suspend CoroutineScope block. The block runs GetRootReferenceItemsUseCase from app.usecase once and overwrites viewModel.referenceState with LoadingState.fromResult of the result. Other loaders, such as the lores one, now map results through uistate.FormationResultMapper. ReferenceScreenViewModelImpl probably exposes its root list as rootItems, so this loader is the odd one out. It still depends on the old LoadingState and the old use-case type.

I'll keep the function's shape and the name of its parameter, and import the domain ReadRootReferenceItemsUseCaseImpl under the alias GetRootReferenceItemsUseCase. That means callers that pass the use case still have to change, since an import alias holds only in this file. Then I'll write FormationResultMapper.map of the call's result into viewModel.rootItems and update the doc comment to match. I should still check that rootItems is a mutable state on the view model, and that the use case can be invoked with no arguments. A test should run the block once and assert that rootItems holds the mapped state for both a success result and a failure result.